ViewActionRunnable calls BottomSheetBehavior through the unclear short names C and J, which do not match the material library's public API. It also imports a stripe3ds2 view class only to read a static field whose value is never used. Please switch to the library's documented calls so the file builds against the public material API, and drop the unneeded stripe3ds2 dependency.

Today modes 0, 2 and 3 all take the target's parent, get its BottomSheetBehavior through C, and set the peek height to the target's height through J. I'm confident these mean from and setPeekHeight. That is how the lookup and the height argument are used, and it fits the existing comment that the parent must be a View. So I'll use the public from and setPeekHeight names. I won't write any wrapper or reflection around them. The behaviour stays the same: a parent that isn't a View, or has no bottom-sheet behavior, fails just as before.

In mode 4, the assignment int i2 = InformationZoneView.l is never read afterwards. Once I delete it, the InformationZoneView import has no other use in the hunks I'm touching, so that goes too. I should still search the file for any other use before dropping the import. The hit-rect logic in mode 4 and the animation in mode 1 stay as they are. A test should check that modes 0, 2 and 3 set the parent sheet's peek height to the target's height.